CommonConfigsApi declares both fetch methods as returning the opaque type sv.i_2. That name tells callers nothing about what they get back. The same type appears across related config, payment and push interfaces. The API should instead expose a clearly named, standard asynchronous stream type that callers recognize.

Right now CommonConfigsApi has two methods that take the same List<CommonConfigsParameter>. fetchCommonConfigsResult returns i_2<Result<CommonConfigsResponseBundle>> and fetchCommonConfigs returns i_2<CommonConfigsResponseBundle>. i_2 comes from sv, and the name says nothing about its behaviour. ConfigRepository, PaymentConfigRepository, VersionService, FcmApi, PaymentApi and others use this same wrapper, so renaming it in one place only would break the implementations. I'm switching it to kotlinx.coroutines.flow.Flow everywhere in one pass.

I'm keeping the parameter lists and the Result wrapping exactly as they are; only the outer type changes. The comment about which call wraps in Result stays accurate. I still need to check every implementer and caller of CommonConfigsApi and retype each to Flow. A compile of the module is the main check. A test should confirm that fetchCommonConfigsResult still emits a Result-wrapped bundle and that fetchCommonConfigs still emits the bare bundle.